The Compose UI code calls a helper class with an unclear name, `I5.k_2`, for argument null checks, null checks on values, and equality tests: `f`, `c` and `a`. The result overlay, error dialog, card, language item and settings screens all do this. From the call sites alone, nobody can tell that these are a parameter null check, a value null check and an equality test. That makes the display-mode, font-weight and key-hash logic hard to review. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same.

Today the UI code funnels three kinds of check through `I5.k_2`. `f(onDismiss, "onDismiss")` sits at the top of `ResultOverlay` and `ErrorDialog`, and `f(scope, "$this$YoyoCard")` sits in the card lambdas; it guards a non-null parameter. `c(localeName)` in the language item asserts that a computed string is non-null. `a(x, y)` is everywhere: in the `composer.O || !a(composer.G(), keyHash)` guard before writing the composite key hash, and in every `displayMode`/`textSizeMode`/`fontWeightMode`/`mode` comparison against "mask", "auto", "bold" and "area". Nothing at a call site says what these do. You have to know the helper by heart to read a condition like the luminance branch, which only applies when the mode is not "mask".

The need is readability, not a bug. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and their names state the intent. I mean to call those fully qualified, as `kotlin.jvm.internal.Intrinsics`, so no import juggling or name clash can change the meaning. Before I switch, I still need to confirm that `I5.k_2.f`, `c` and `a` really have those semantics. Where `f` throws, it should throw the same exception type and name the same parameter. `a` must treat a null left-hand side as equal only to null and otherwise defer to `equals`. If `a` were reference equality, the string comparisons would change behaviour, so I verify that first.

I considered two other routes. One keeps a local, well-named wrapper. The other uses `java.util.Objects.equals` and `Objects.requireNonNull`. A wrapper adds another indirection for the reader to chase. `Objects.requireNonNull` would change the exception message that `checkNotNullParameter` produces, which names the parameter. The runtime intrinsics are already on the classpath of any Kotlin-compiled module and match the existing semantics most closely.

Edge cases are mostly about nulls. `composer.G()` can return a slot value that may be null on first insertion. `areEqual` handles a null first argument, and `composer.O` short-circuits on insertion anyway. The `(String) displayMode.getValue()` casts could in principle yield null. With `areEqual(null, "mask")` that is simply false, the same as the null-safe equality I expect from `a`. The `"$this$YoyoCard"` parameter-name strings must stay byte-for-byte identical so that error messages do not shift.

The same substitution has to happen in every file that uses the helper, so that no mixed style remains: `YoyoCardComposable`, `ErrorDialogKt`, `LanguageItemContent`, `SettingsContent`, this overlay file, and probably further screens. Afterwards I should search for remaining references to `I5.k_2`. If nothing else uses it, it may be removable, but that needs a look, because non-UI code might still depend on it.

Tests should pin down unchanged behaviour. Passing null for `onDismiss` to `ResultOverlay` or `ErrorDialog` must still throw, with a message naming "onDismiss". In the overlay, "mask" mode must give the transparent block background and the masked full-screen color. Any other mode must use the block's own color, with dark text when luminance exceeds 0.5. "auto" text size must still size text to the block's box, and "bold" must select the bold weight. In the language item, the exact tag "zh" must still map to the Chinese string resource while "zh-TW" goes through `Locale.forLanguageTag`.